The setup method in StreamApiSetup registers three message channels for ServiceStreamApi: getStreamInfo, getStreams and getRelatedItems. It holds them in locals named basicMessageChannel, basicMessageChannel2 and basicMessageChannel3. Those names say nothing about which channel is which. Anyone reading or changing the handler wiring has to look back at the channel-name strings to tell what each variable is for. That makes it easy to pair the wrong handler index with the wrong channel. The locals should carry names that match the methods they serve, with no change in behaviour. The sibling setup classes need the same cleanup.

Right now the method builds three BasicMessageChannel instances on the binaryMessenger, one after another. Each is keyed by a "dev.flutter.pigeon.newpipeextractor_dart.ServiceStreamApi.*" name plus the str suffix, and all use the shared codec. If streamApi is non-null, each gets an ExecutorMessageHandler with index 0, 1 or 2. Otherwise its handler is cleared to null. The only thing linking a variable to its purpose is the string literal on the same line, because the numbered names basicMessageChannel through basicMessageChannel3 carry no meaning. The handler index is positional, and the name does not show which Dart method that position stands for. A future reorder could quietly mismatch them.

I'm renaming the three locals to streamInfoChannel, streamsChannel and relatedItemsChannel, after the getStreamInfo, getStreams and getRelatedItems channel names. I leave everything else exactly as it is: the channel strings, the codec, the null branch, and the 0/1/2 indices paired with each channel. Extracting a helper that takes a name and an index would remove the repetition. But it changes structure across every setup class, and this is meant to be a readability-only pass. Plain renames keep the diff easy to review, and there is no chance of changing which index goes to which channel. The odd prefix logic, where "".length() > 0 guards the str suffix, looks like it never fires. It is unclear why it's written that way, but changing it is out of scope.

The same numbered-local pattern appears in SearchApiSetup, CommentsApiSetup and PlaylistApi, so I'm renaming those too, and other setup classes probably need a look as well. These are local variables, so nothing outside the method can reference them. Compilation is the main check. A test that registers a mock streamApi and sends a message on each of the three channel names should still reach the expected handler index. It should also confirm that passing null leaves all three channels without handlers.